The ConditionListDocumentClasses holder, like its sibling ConditionObjectDocumentClasses, carries redundant boilerplate: an explicit empty no-argument constructor and explicit null initializers on its static Class cache fields. Remove this noise so the class is leaner, while keeping its behaviour the same.

The class currently declares an empty package-private constructor. Java supplies exactly that default constructor anyway, since the class is package-private and declares no other constructors, so writing it out adds nothing. The three static Class fields, classConditionListDocument, classConditionListDocumentConditionList and classConditionListDocumentConditionListCombine, are each set to null explicitly. Static reference fields already default to null, and the doc comment says null means "not yet loaded". Removing the initializers therefore keeps the lazy-cache meaning. It also avoids a redundant assignment in the static initializer.

I am tidying ConditionObjectDocumentClasses the same way so the two holders stay consistent. I am not making the class final or adding a private constructor. That could break code that instantiates or subclasses it, and that should be checked before anyone tightens it further. A test only needs to confirm that each cache field reads null before its first lookup and is filled after it.